The click listeners guard their inputs with several different null-check helpers. One listener uses a project-local helper class, and others call helpers whose names say nothing about what they check. This makes the code hard to read. It also means a failure can report a different exception type or message depending on which listener hit it. I want every guard in this listener to use the standard Kotlin runtime checks, the same ones the neighbouring listeners are moving to. Parameter, expression and uninitialized-property failures should then look the same everywhere, and the local helper should no longer be needed here.

Each branch of ActionClickListener's onClick switch casts owner and argument to concrete types. It then guards them with NullChecks.checkParameter, using the captured-variable names such as "this$0", "$model" and "$this_apply". Values returned from calls like beginTransaction() or a holder's field "a" go through NullChecks.checkValue. Fields that may not have been assigned yet, such as adapter, binding and preferences, are tested for null by hand, and the failure path calls NullChecks.throwUninitialized followed by a bare throw null. The branches themselves are fine. What is wrong is that the checks depend on a helper private to this project. The listeners next to this one call differently named helpers for the same three jobs, and those files are switching to kotlin.jvm.internal.Intrinsics.

The fix is to use Intrinsics here as well, so the whole listener family speaks one vocabulary. The mapping is one to one. checkParameter becomes checkNotNullParameter. checkValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. The name strings stay exactly as they are, so a failure still names "$listener", "adapter", "<set-?>" and so on. The checks.NullChecks import goes away and the Intrinsics import replaces it.

I could move everything onto NullChecks instead, or use Objects.requireNonNull. Neither fits as well. The sibling files are already moving to Intrinsics. The Intrinsics methods also throw the exception types Kotlin callers expect: a null-pointer failure that carries the parameter or expression name, and UninitializedPropertyAccessException for a lateinit-style field. requireNonNull would lose that distinction and would need hand-written messages. Whether NullChecks threw exactly those types still needs a look, so I can say whether any caller depended on its behaviour.

There are a few edge cases to keep exactly as they are. Each uninitialized-property call keeps its trailing throw null, because javac does not know the helper never returns. Without it the fall-through paths, such as the binding and adapter branches inside the template switch, would not compile the same way. The tempName check before AppState.selectedTemplate is assigned must still reject a null name. Only the helper changes, not the rule. Some else-branches sit right after a return or a break. Their control flow must stay untouched, so in each one only the helper name changes.

Beyond this file, I need to search the project for any remaining callers of NullChecks. If none are left, the class can probably be deleted. I should also confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since other files in the same change import Intrinsics, but the build will tell me for sure. The remaining listeners that still call other helper names should get the same treatment.

A test should exercise one branch of each kind. With a null owner in a branch that checks "this$0", it should expect a null-pointer failure whose message names "this$0". A template model whose name is null should fail on "<set-?>", and AppState.selectedTemplate should be left unchanged. With a fragment whose adapter was never assigned, it should expect UninitializedPropertyAccessException naming "adapter". The happy paths, such as the letter-selection branches forwarding their names to onLetterSelected, should behave exactly as they do now.